The notification in the Notificacion class is built with the old, deprecated Notification constructor. That approach no longer fits current Android APIs. The notification should still show the app icon, the ticker text, the "Oficina Virtual" title and the message text, and tapping it should open the given URL.

Right now the method creates a Notification directly from R.drawable.botton_app, textmarquee and the current time. Only after that does it build the VIEW intent for the url and its PendingIntent. The constructor only sets icon, ticker and timestamp, so the title, text and tap action have to be filled in later, in the part after the "Setup notification contents" comment. That is probably done with setLatestEventInfo, which newer SDKs drop.

I'll use NotificationCompat.Builder instead of Notification.Builder because it works back to older API levels. Since the builder needs the PendingIntent, I'll create the intent first and then build with the icon, ticker, when, title "Oficina Virtual", content text and content intent. Several things still need a look. The later setup code may set the same fields again, so I need to remove that or leave only flags that are still valid. The NotificationCompat import must be added, and the support library must be a dependency. A test should confirm that the built notification carries the title, the text and the intent for the url.